The sale card binding class is hard to read and maintain because its names describe the wrong things. The four text views that show monthly sold, monthly target, room selling card target rate and room selling card monthly rate are named `loadingTextOne` through `loadingTextFour`, as if they were loading placeholders. Inside `executeBindings` many locals carry unexplained `1` suffixes, some names say the opposite of what they hold, and "Sillver" is misspelled. I want names that say what each view and value is. Behaviour must stay exactly the same: the same views, dirty bits and visibility.

Today the class keeps eight loading icons and a matching text view for each. Four of those text views are named `loadingTextOne` to `loadingTextFour` and are taken from `bindings[11]`, `[13]`, `[17]` and `[19]`. Yet `executeBindings` puts the monthly sold number, the monthly target, the room selling card target rate and the room selling card monthly rate into them. The other four texts are already named after their content, as `daySoldText`, `silverCardText`, `goldCardText` and `infinityCardText`. I plan to rename the four fields to match their content: `monthlySoldText`, `monthlyTargetText`, `roomSellingCardRateTargetText` and `roomSellingCardRateMonthText`. The binding indices and the `setTag(null)` calls stay as they are.

The locals are the bigger problem. Several pairs differ only by a trailing `1`, and in at least two cases the suffix-free name holds the wrong type for its pattern. `DaySoldNumGet` is the String, while `DaySoldNumGet1` is the ObservableField. `SaleCardProgressGetGet` is the unboxed float, while `SaleCardProgressGetGet1` is the boxed Float. Elsewhere in the method, `XGet` means the bindable field and `XGetGet` means the value read from it, so I want to apply that pattern everywhere. The unboxed results that have no place in that pattern get a `Value` suffix: `SaleCardProgressValue`, and `IsDayCurrentValue` in place of the vague `ifFlag`.

Order matters here because the renames can collide. `DaySoldNumGet1` cannot become `DaySoldNumGet` until the String has moved to `DaySoldNumGetGet`. Likewise, the boxed Float can only take the name `SaleCardProgressGetGet` once the primitive has moved to `SaleCardProgressValue`. If I get that wrong inside one method, I either get a duplicate-declaration compile error or, worse, a silent swap where `progressBar.setCurrentProgress` receives the wrong variable. I will check every use site of these two pairs by hand.

The rest of the cleanup is simpler. `IsSaleCardLoadingViewVISIBLE` becomes `IsSaleCardLoadingViewVISIBLEViewINVISIBLE`, because it really holds VISIBLE or INVISIBLE and its partner `IsSaleCardNotLoadingViewVISIBLEViewINVISIBLE` already follows that form. `IsSaleCardNotLoadingGetGetFlag` becomes `IsSaleCardNotLoading`. The `1` suffix comes off `RoomSellingCardRateMonth1`, `InfinityCardNum1`, `SilverCardNum1`, `IsSaleCardLoadingGetGet1` and `SellingCardRateFullingMonthGetGet1`. The misspelled `SillverCardNumGet` is fixed both as a local and as the parameter of `onChangeSilverCardNum`. Renaming a parameter does not affect callers, which pass it by position.

I am deliberately not touching the structure. The dirty masks (`0x3040L`, `0x3008L`, `0x3400L` and the rest), the `updateRegistration` ids, the `safeUnbox` calls and the order of the setters all stay identical. The existing comments also stay, and they still describe the behaviour accurately: INVISIBLE rather than GONE, a null progress unboxing to 0f, and a null day flag leaving the stats row visible. The renamed fields are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing, in case tests or reflection use them.

A test should confirm that nothing changed in behaviour. With the loading flag true, all eight icons should be VISIBLE and all eight texts INVISIBLE, and with it false the reverse. Each of the four renamed text views should receive its own field's string, so it is worth checking that monthly sold and monthly target are not swapped. `daySoldText` should receive the String from the day-sold field. `progressBar` should receive 0f when the progress field is null. `saleCardProgress` should still receive the boxed Float from `SellingCardRateFullingMonth`.